The embedded web screen currently sends the logged-in user's bearer token and signature headers to whatever URL it is given, including third-party sites. These headers should only go to pages on the client's own domain; any other page should load without them. This should match how the standalone web screen treats the same case.

Right now WebFragment checks only that mUrl is non-empty and that ORMUser has a stored user. If both hold, it builds a header map with "authorization" set to "Bearer " plus the ORMToken token, and "signature" set to the "aut" preference, then passes that map to whatever page it loads. The host of the URL never enters the decision, so a link to an outside site gets the user's credentials too. WebActivity is getting the same restriction, and the fragment should behave the same way.

I'll take the host from Uri.parse(mUrl).getHost() and require it to be non-null and equal to the host of the URL returned by GetBaseWLUseCase. An exact host match is stricter than a suffix match, which keeps the rule simple and identical to the activity's. A null host, as with a relative or malformed URL, means no headers. The plain-load path stays as it is. A test should check that an off-domain page gets no "authorization" header while a client-domain page still does.